Three sort constants in Filter use a double underscore (PODCAST__DATE, EPISODE__DATE, EPISODE__LISTENERS), unlike the single-underscore style of the others such as EPISODE_NAME. The names should be consistent so the filters are easier to read, find and use correctly.

In Filter, most predefined sort constants follow a single-underscore pattern: PODCAST_SUBSCRIBES, EPISODE_NAME, EPISODE_FAVORITES. Three of them, for last_update, pubDate and listeners, use a double underscore. I can't tell why. Renaming them to PODCAST_DATE, EPISODE_DATE and EPISODE_LISTENERS fixes the inconsistency. Their field names and sort directions stay the same, so sort behaviour doesn't change. I'm renaming instead of adding aliases because keeping both spellings would leave the confusion in place.

Because these are public static fields, every reference has to move too. In EpisodesFragment that means the date and listeners click handlers, which reset page to 0 and assign mFilter. In PodcastsFragment it means the date handler. The compiler will flag anything missed. A project-wide search for the double-underscore names should come back empty before I finish. A test only needs to confirm that each renamed constant still maps to its original field and DESC order.